Some tests of the cloud client read the first request the fake server recorded and assume it is the one under test. If another kind of request reaches the server first, these tests fail on the action check or assert against the wrong request, even though the client sent the right one. The tests should find the request they care about by its action, so that unrelated traffic does not make them fail.

Today `appCluesRequestListsAppsAndCacheKeys` and the `fetchClues` test both take `server.requests.get(0)` and assert its `action` ("getAppsClues" or "checkVersion") alongside checking `version`, `apps` and `uids`. Their correctness rests on ordering. Any stray request recorded before the interesting one breaks the action assertion, and the field checks then run against the wrong object. I don't want to pin down exactly where such traffic comes from. The tests should simply be indifferent to it. Clearing the list before each call, or asserting that exactly one request arrived, would keep the same brittleness in another form.

So I'll give the fake server a small lookup: stream over `requests`, keep those whose `optString("action")` equals the wanted action, and take the first. Using `optString` means a recorded body with no `action` field yields an empty string and is skipped rather than throwing. If no matching request exists, `findFirst().get()` throws, so the test still fails when the client never sent the request. That covers what the separate action assertions checked before, and I can drop them. The tests keep pinning the payload: version 4, the comma-terminated `apps` and `uids` lists for getAppsClues, and version 1 for checkVersion, plus status and revision afterwards. Taking the first match rather than any match keeps the lookup predictable if the same action is ever recorded twice.